Message classes like ValidatePromoCodeResultInvalid report an unexpected method selector through a helper whose name, UnhandledMethod, suggests a case someone forgot to handle. The branch is meant to be impossible. Rename the helper so the name says that, and do it the same way across every message class.

Here the dispatch method switches on a method selector. Case 1 just breaks, and the default branch calls UnhandledMethod.fail() and then falls through to return null. That default is never expected to run. The current name makes it sound like a gap in the implementation rather than a guard against an impossible state. I want the helper named Unreachable in protosupport, so the import and the call become Unreachable.fail(). I could add a second helper and leave the old one in place, but that would leave two names for one idea. A straight rename keeps the intent clear.

The same import and call pattern appears in many message classes: InAppTransaction, ProcessLicenseTransactionRequest and Response, the AssignPartnerCode and GetAppleStoreOfferSignature classes, and others. All of them have to move together, or some will stop compiling. I still need to check that no remaining references to UnhandledMethod exist. The behaviour of fail() itself is left as it is. A compile check over all message classes is the main test. If there is a test that an unknown selector triggers fail(), it should keep passing with the new name.